The helper that loads the theme shop's icons is built on universal-image-loader, but its public methods take and return wrapper types with unclear names (d_2 for options, d for the listener). Its options are built with a chain of single-letter calls. Callers have to unwrap an options field before the library can use it, and it is hard to tell what caching or bitmap settings are in effect. The helper should accept and return the library's own DisplayImageOptions and ImageLoadingListener, and its defaults should read plainly. The behaviour must not change: memory and disk caching, in RGB_565.

Today defaultOptions is a d_2 built lazily by new e_2().a().b().a(Bitmap.Config.RGB_565).g(). The constructor hands getDefaultOptions().options to ImageLoaderConfiguration only when isInited() is false. Both displayImage overloads take a d_2 and unwrap options before calling ImageLoader. The second overload also takes a listener of type d. Going by the doc comment "Cached in memory and on disk, in RGB_565", the two bare calls probably turn on memory and disk caching.

I could keep the wrapper and just rename it, but it carries nothing except the options field. Every caller would still unwrap it. So I'll drop it and have getDefaultOptions return DisplayImageOptions, built with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). Both displayImage overloads will take DisplayImageOptions, and the second will take an ImageLoadingListener. The isInited guard and the synchronized lazy creation stay as they are.

Changing the public signatures forces every caller to move too. ThemeShopAdapter builds its own options through the same short builder chain. I'll write that out as cacheInMemory, cacheOnDisk, showImageOnFail(R.drawable.ic_error), resetViewBeforeLoading, considerExifParams and bitmapConfig(RGB_565). Matching the unnamed .d() and .e() to the last two is probably right, but it needs care. ImageDisplayListener has to extend SimpleImageLoadingListener and override onLoadingComplete. If that name or signature is wrong, the @Override fails to compile, which is better than a callback that silently never fires. Its fade call moves to FadeInBitmapDisplayer.animate with the same 500. Any other file that still uses the com.c.a.b types needs a look.

A test should check three things. The default options cache in memory and on disk and use RGB_565. The library is initialised only once across instances. The listener fades an image in only the first time its URI completes, and a null bitmap leaves the URI unmarked.